The payment sheet (record payment, edit payment, refund) accepts an onSaved callback from its caller but ignores it. After a save it always runs its own default callback, so the screen that opened the sheet is never told a payment was saved and cannot refresh or react. Saving should invoke the caller's callback when one is given and fall back to the default behaviour when it is not.

At present the composable ORs 0x180 into dirty2. The comment beside it explains that this marks onSaved as always unchanged, because the body never reads it. Further down, savedCallback is set to defaultSaved, a value taken from composer.rememberedValue(), and that is what PaymentSheetContent receives. The parameter is therefore dead. Nothing the caller passes ever runs, and change tracking is deliberately blind to it. To fix this the body has to read onSaved, so its change bits have to be real. When the caller supplies no info in the 0x180 bits, I check onSaved with composer.changedInstance and set 256 if it changed or 128 if not, the same pattern onDismiss uses with 32/16. I considered keeping the 0x180 shortcut and only changing the assignment. That would risk reusing a stale callback, because the skip decision checks (dirty2 & 0x93) != 146 and a new onSaved would never count as a change.

For the assignment itself, savedCallback becomes onSaved when it is non-null and defaultSaved otherwise. A null onSaved then keeps today's behaviour. The remembered default still has to be created either way, because the remember group structure must stay stable across recompositions. The flags passed to SheetContainer forward only dirty2 & 0x70, so they need no change. A test should check that a supplied callback fires on save, that omitting it still runs the default, and that swapping the callback on recomposition makes the new one fire.